On the postcode lookup screen, picking a city does nothing: the district dropdown never fills, so users cannot narrow their address far enough to search. Choosing a city should populate the district choices for that city, which the rest of the lookup depends on.

Right now YouBianCityListener declares onItemSelected and onNothingSelected as native with no Java body. Nothing in Java reacts when the city spinner changes, so the activity's districts array is never set and districtSpinner stays empty. The province listener and the district listener need the same treatment. The activity itself is also being given spinners, the JSON arrays and a fill helper, so the city listener can rely on those. My plan for onItemSelected: take the selected position, read that entry from activity.cities, pull its "district" array into activity.districts, then hand it to activity.fill with the "district" key.

getJSONObject, getJSONArray and fill can all throw JSONException. I'll catch it and print the stack trace, matching the province listener, instead of letting the spinner callback crash. onNothingSelected can be empty because there is nothing to clear. One caveat: if cities has not loaded yet, activity.cities is null and I get a null pointer, not a JSONException. That probably can't happen because the city spinner only gets items once cities is set, but I should still check it. A test should confirm that picking a city fills the district spinner with the names from that city's "district" array.